Fragments that take dialog results from their host have several back-press entry points, and the host cannot treat them the same way it treats the base fragments. Both kinds should answer one common back-press question, so the host can offer them the back press first, uniformly.

Today ResultListener has its own default onBackRequested, which returns false. canHandleBack, consumeBackPressed, handleBack and handleBackPress all forward to it. BaseFragment implements nothing about the back press. So a host walking its fragments has no single type to check, and it probably has to know each listener's method names. I want a small common interface in the callbacks package with one method, handleBackPressed. ResultListener extends it and gives it the false default. Every old entry point, onBackRequested included, then forwards to handleBackPressed, so whichever of them is called, the call reaches handleBackPressed. That is the edge case that matters: an implementer that overrides onBackRequested alone would no longer be reached through handleBackPressed. Those overrides still need a look and probably need moving.

BaseFragment implements the same interface. It gets a plain onBackPressed hook returning false, and handleBackPressed returns that hook's result. Pages then override the friendlier name. The host activity still needs changing to call handleBackPressed on the current fragment before its own handling. A test should pin down three things. A fragment returning true stops the host's default back. The false default lets the host proceed. Each legacy method returns the same value as handleBackPressed.